The recycler view holders use inconsistent names for the click callback, the root view, the layout id and the bind method. The grid block holder should use the same shared names as the others, so every holder reads alike and keeps compiling against the common base class.

GridBlockViewHolder extends the untyped LayoutViewHolder. It reports cell clicks through `listener`, and only once a block is bound: the GridAdapter callback uses `item?.let`, so it does nothing while `item` is still null. In bind it stores the item first and then paints the background with `applyBackground` on `containerView`. Other holders such as StatusViewHolder and the new DocumentViewHolder now use `owner` for the callback and `itemView` for the root view, so this holder should follow the same convention. I could keep `listener` and `containerView` as aliases on the base class, but a second name for the same thing is exactly the inconsistency this cleanup removes. Renaming at each call site is simpler.

The behaviour must not change. Clicks still read `item` at click time, so they report the most recent bind, and they stay silent before the first bind. `containerView` and `itemView` are probably the same root view, but I still need to confirm that in the base class. Other holders need the same renames. Some typed holders also move from `layoutRes` to `layoutId` and to `bind`. A test should check two things. A grid cell click must call `owner` with the bound block and the cell's data. The background must land on `itemView`.